The address card test confirms right after picking the delivery type. It never checks that a message arriving in the chat between choosing and confirming leaves the card and its chosen type alone. That is a real flow: the doctor may send a reminder first. The test should cover it so that confirming still records the chosen type and address.

Today confirmChecksThenConfirmsWithTheChosenType sends an address card for R1002 with address A88 and clicks rb_same_city. It then clicks tv_confirm_address straight away and checks the record. Nothing happens in between. A new message makes the RecyclerView add a row, and it can rebind or recycle the views. If the card's state lives only in the bound view, that could reset the radio choice or detach the card I hold. The current test cannot catch that.

I'll have the doctor_confirm client send a text message to patient_address before the confirm click. I'll wait until the card's parent RecyclerView shows two rows, so the new row is really in place and the check is not racy. Then I confirm as before. The existing checks on deliveryType and deliveryAddressId should pass unchanged. I keep using the same card reference, which also pins down that the view stays attached.